When a user declines the watermark dialog on the share screen and it is later shown again, its countdown should start over from the beginning ("Video starting in 5 seconds"). It should not keep a stale value. The test suite needs to guard against this regression.

The existing test in ShareJobsTest clicks no_thanks on activity a's watermarkDialog. It then checks that the dialog is no longer showing and that clean(a) is false. Next it opens a second activity b and checks b's countdown after idling 1600 + 4000 ms. Nothing checks what happens when the same dialog instance is shown a second time. Since the countdown text lives in tv_count_down, a countdown that is paused or cancelled on dismiss could leave an old number there on reshow.

I'm adding a test step only, with no production change. Right after the no_thanks dismissal, I call a.watermarkDialog.show() again and idle(0) so posted work runs without advancing time. Then I assert that tv_count_down reads exactly "Video starting in 5 seconds". Finally I dismiss the dialog so the later checks on b are unaffected. This pins down that the countdown resets on each show rather than resuming. Idling zero is deliberate, so no tick can be mistaken for a reset.